The group layer menu still depends on the old layer type and an outdated container call for clearing the selection after ungrouping. The rest of the drawing module now uses the unified layer type, so this menu needs to follow it to keep ungrouping and deselection working.

GroupLayerMenu imports Layer from app.lib.graphics.layer, but GroupLayer lives in app.layer2 and the surrounding menus are moving to app.layer2.Layer. The instanceof check against GroupLayer and the cast for ungroupSelf assume both come from the same hierarchy. After ungrouping, the menu calls setCurrentLayer(null) on the drawing view container to clear the selection. The container API now names this selectLayer, so the old call has to follow the rename.

I switch the import and replace setCurrentLayer(null) with selectLayer(null). The null guard on getDrawingViewContainer() and clickItem.setState(true) stay as they are. I still need to check that selectLayer accepts null to mean "deselect", as setCurrentLayer did. A test should ungroup a GroupLayer through the "ungroup" param and then confirm the container has no selected layer and the item state is set.